The protobuf message classes in the VehicleHorizon packages (CustomData, MatchedLocationReference, and similar outer classes) do not compile against protobuf-lite. Their static parse helpers, parseFrom and parseDelimitedFrom in every overload, call GeneratedMessageLite methods that throw checked exceptions, yet they declare nothing. The files also import a protobuf class that is never used. The helpers should compile cleanly and tell callers honestly that parsing can fail with an I/O or protocol error. That way callers are forced to handle malformed input instead of it slipping past the compiler's checks.

Each message class here exposes a family of static helpers, parseFrom and parseDelimitedFrom. They take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Every one delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. In CustomData and MatchedLocationReference the signatures declare no exceptions at all.

The GeneratedMessageLite static parse methods declare checked exceptions. InvalidProtocolBufferException is a subclass of IOException, and the stream variants throw it too. A method that calls them without catching or declaring those exceptions is a compile error. So the root cause is missing throws clauses, not a logic problem. The AbstractProtobufList import is also dead weight in these files. I should confirm nothing in this file refers to it before dropping it, but it looks unused.

I could wrap each call in a try/catch and rethrow as an unchecked exception, or return null on failure. Both would hide parse failures from callers and depart from the usual protobuf generated-code shape, where these helpers propagate the checked exception. Declaring throws java.io.IOException on all of them is the simplest option, and it matches what the other outer classes in this set are getting. I'll write it fully qualified so I don't need a new import. For the byte-array, ByteString and ByteBuffer overloads the narrower InvalidProtocolBufferException would be more precise. Still, IOException covers it, and using one clause everywhere keeps the classes consistent with each other. The method bodies stay exactly as they are; only the signatures change.

One edge case is parseDelimitedFrom. It can return null at end of stream, and adding the throws clause leaves that behaviour alone. Another consideration is callers. Any existing code that calls these helpers without handling IOException will now fail to compile. I need to search the project for uses of CustomData.parseFrom, MatchedLocationReference.parseFrom and the sibling classes, and add handling or propagate the exception there. Because the old signatures could never have compiled as-is, there are probably few such callers, but I still need to check.

Beyond this file, the same fix has to go into every other generated outer class with the same pattern. That includes PathConstructorProcessRouteList, PathPoi and AttributeProviderAttributeSubscribe, and any other class that imports AbstractProtobufList without using it. I'll go through them so the whole package builds together rather than fixing one file at a time.

For tests, the first goal is simply that the module compiles. After that, a round-trip test is worth adding: build a CustomData containing a couple of MatchedLocationReference entries, serialize it, and parse it back through the byte[], ByteString and InputStream overloads. The parsed fields should match the originals. A second test should feed truncated or garbage bytes to parseFrom and assert that an IOException, specifically InvalidProtocolBufferException, is thrown. That shows the declared exception actually reaches callers. A delimited round trip through parseDelimitedFrom would pin down that overload too.